Two menu entries do nothing when tapped. When the network is available, the connections menu item's branch is empty, so nothing opens. The member-fuse entry builds a request for the web view but never shows it. Both should open their screens: connections after the member signs in, since that module needs a member, and the member page in the app's web view.

In the `network_no_wifi` path, the `network_no_wifi_Available` branch is empty, so the tap is silently ignored; only the unavailable case reacts, through `noNetWorkMes()`. In the member-fuse handler, when `memberFuseUrl` is non-null, the code creates an Intent for `WebViewActivity` and fills in "url", "EventKey" and "Name", but nothing starts it. `WebViewActivity` is a fragment that lives in the container, so an Intent is the wrong vehicle anyway. I will build the fragment, put the same three values in a Bundle as its arguments, and push it through `MainFragmentsContainerActivity.mActivity.pushFragments`, the same way other screens are shown. The null-URL case keeps its `showMessage` fallback.

For connections, I will create the connections module fragment with the menu name as an argument. Rather than pushing it directly, I will hand it to `siginThenGoanotherActivity` with the menu info, because the module needs a signed-in member. I should confirm that the helper pushes the fragment when the user is already signed in, not only after a fresh sign-in.

Tests should pin down two things. Tapping connections while online leads to sign-in and then the connections fragment, with "MenuName" set. The member-fuse URL pushes a web view whose arguments carry the URL, the event key and the name.